The decoration that adds spacing below the last item in a list is built on opaque, single-letter base classes and methods (`c1_2`, `d`, `N`, `J`, `holder.r`) instead of the standard RecyclerView API. That makes it hard to read, review or keep working with the library's `ItemDecoration` contract. It should plug into RecyclerView through the public item-decoration API, keeping the same spacing behaviour.

Right now the decoration extends `c1_2` and overrides `d(Rect, View, RecyclerView, s1_2)`, then calls `super.d`. It reads the item count from `state.b()`. It gets the holder through the static `RecyclerView.N(view)`. It resolves the adapter position through the holder's `r` field and `J(holder)`. `adapterPosition` starts at -1 and stays there when there is no holder or that field is null, so such views get no spacing. None of these names say what they do.

I will extend `RecyclerView.ItemDecoration` and override `getItemOffsets` with a `RecyclerView.State` parameter. I will ask the parent for the holder with `getChildViewHolder` and take the position from `getAbsoluteAdapterPosition`. I will use the `parent` argument, which is already null-checked, as the RecyclerView instead of reading one off the holder. That makes the inner null check always pass whenever there is a holder, and the comment about a missing RecyclerView is then partly stale. Even so, `getAbsoluteAdapterPosition` should return -1 for an unbound or removed holder, so the "no spacing" path probably still works. `state.b()` keeps its unclear name and needs a look, probably for an item-count accessor.

The sibling spacing decoration, the coroutine list adapter and the page swipe listener move to the same public types alongside this. A test should pin down three cases: only the last adapter position gets the bottom offset, other positions get none, and a view with no valid position gets none.